Readers in the synthetic gel code and the graph builders open spot and matching files but never close them, so each call leaks a file handle. Every file that is read should be released once reading finishes, including on early returns, to avoid handle exhaustion and locked files.

In SyntheticGel, the lookup method scans a BufferedReader line by line and returns associatedCoord either as soon as a row matches or after the loop when nothing matches. Neither path closes br. The three writer methods further down close bw before returning "ok", but they leave their reader br open. The graph builders elsewhere, createGraph and the two ReducedGraph methods, do the same with br and file. Repeated calls keep piling up open descriptors on the spots file, and a test that counts entries under /proc/self/fd pointing at the spots file should find none.

The smallest fix is to close the reader explicitly right before every return, including the early return inside the match branch. That keeps the existing control flow and the "ok" and zero-coordinate results unchanged. Try-with-resources would be cleaner. It would also close on exceptions, which explicit calls do not. I'm leaving that aside to keep this change minimal, and the exception path probably still needs a look later.